In the narrow normal player screen, the progress slider and the bottom bar each carry their own copy of the seek-commit handling. Both copies decide whether a commit is dropped, and both either settle it at once or dispatch a seek that settles when it finishes. The two copies are already drifting apart: only one has the comment explaining why dropped commits settle immediately. I want a single definition of this behaviour shared by both controls, so that a future fix to seek dropping or settling cannot land in one place and be missed in the other.

Inside NarrowNormalPlayerContent, the seek-commit lambda appears twice with the same logic. One copy is passed to rememberMediaProgressSliderState and the other to NarrowNormalBottomBar. Each reads durationMillis from playerState.mediaProperties, falling back to 0L. Each asks playbackState.dropsSeekCommit(durationMillis, isCasting) and calls commit.settle() right away if the commit is dropped. Otherwise it dispatches EpisodeAction.SeekTo(commit.positionMillis, onFinished = { commit.settle() }). The code is the same, but the comment about settling exists only in the slider's copy. That is exactly the kind of drift that turns into a behaviour gap later.

I'll lift this into one local val typed (ProgressSeekCommit) -> Unit, declare it before progressSliderState, and pass it to both the slider state and the bottom bar. That means importing ProgressSeekCommit into this file. I'll keep the function local rather than moving it to a top-level helper, because it closes over playerState, playbackState, isCasting and onAction. A top-level version would need all of those as parameters and would save nothing. I'll also keep the comment with the shared function and add a note that both controls use it.

Sharing doesn't change when the values are read. The lambda still reads mediaProperties.value when the commit fires, not when the function is created, so the duration is current at the moment of the seek. isCasting and playbackState are captured from the current composition, as they were in both inline lambdas before, so neither caller is now reading anything staler than it used to. The new lambda is recreated on each recomposition, just like the inline ones. Whether rememberMediaProgressSliderState picks up the latest callback or keeps the first one is worth a check, but that question existed before too. No other callers need to change, because the parameter types stay the same.

For tests, I'd pin down behaviour that is the same from both entry points. When dropsSeekCommit returns true, the commit is settled immediately and no SeekTo is dispatched. When it returns false, exactly one SeekTo is dispatched with the commit's position, and the commit settles only when onFinished runs. A missing duration should reach dropsSeekCommit as 0L. The slider and the bottom bar should both produce the same results under these cases.